BaseMapController exposes each of its map settings and listeners in two ways: as a Kotlin property and as a separate setX(...) function that only assigns that property. Call sites across the app mix the two styles, so the class carries duplicate API surface and odd renamed accessors to keep both forms compiling. I want each setting to be configured one way only, by plain property assignment, with the redundant setter functions gone and every caller updated. Behaviour when a value is set, including the view-dependent side effects, must stay exactly as it is.

BaseMapController declares mutable properties such as mapEnable, showNavButton, isShowCurrentUnitAddress, disableZoomButton, forceShowGeoFences and the listener properties: onMapReadyListener, onMapClickListener, onMapLongClickListener, onMapMovedByGestureListener, onMapUpdateListener, onMarkerClickListener and cameraChangeListener. Next to them sit hand-written functions such as setMapEnable and setOnMapReadyListener, each of which only assigns the matching property. A comment explains that callers use both forms. Because Kotlin would normally compile each property setter to a JVM method with exactly those setX names, every one of these setters is annotated with @JvmName("changeX") so its bytecode name does not clash with the explicit function.

The root of the clutter is therefore the explicit functions. Once they exist, the renamed accessors are forced, and anyone reading the class sees two entry points per setting and a set of JVM names that exist only to avoid a clash. The cleaner fix is to delete the twelve forwarding functions and drop the @JvmName annotations, so each property keeps its own setter under its natural JVM name. The alternative would be to keep the functions and make the properties read-only, but several setters have real bodies. disableZoomButton, isShowCurrentUnitAddress and showNavButton store the field, return early when view is null, and then update the UI. mapEnable forwards to appMap. Property assignment is the idiomatic Kotlin shape for that. The setters that have no body can simply become a bare set. That is redundant but harmless, and it keeps the declarations uniform.

Every Kotlin caller has to move from setX(value) to x = value. These include GeoFenceDetailsController, VideoFilesFullScreenController, StreamingFullScreenController, PlaybackFullScreenController, VideoFilesPreviewController and NotificationDetailsMapController, and probably more that still need to be searched for. A few need care. Object-expression arguments lose their closing parenthesis when setCameraChangeListener(object : …) becomes an assignment. PlaybackFullScreenController calls through this? inside with, and that becomes a safe-call assignment, which Kotlin allows and which still skips when the controller is null. Inside apply blocks, a bare onMapReadyListener = … resolves to the BaseMapController receiver, as the removed setOnMapReadyListener call did. I should still confirm that no enclosing class has a same-named member that would change how a name reads.

Some semantics have to stay put. onMapUpdateListener and onMarkerClickListener are non-null, just as the removed functions' parameters were, so callers that passed non-null values still compile. Assigning null to onMapLongClickListener and onMapClickListener remains valid because those types are nullable. mapEnable keeps its getter, which uses appMap!! and throws before the map exists, and its setter, which uses appMap?. and silently ignores writes then. I am not touching that asymmetry.

Java interop needs a look. After the change, Java code sees setMapEnable and setShowCurrentUnitAddress as the property setters. Kotlin strips the is prefix for isShowCurrentUnitAddress, so existing Java calls to those names probably keep working. Any Java code that used the changeX names would break, so I need to search the whole project for those identifiers, and for lingering Kotlin setX calls, before finishing.

For testing, compiling all modules is the main gate. Beyond that, a test should pin down that assigning showNavButton toggles topControls visibility when a view exists and is only stored when view is null. The same applies to disableZoomButton and isShowCurrentUnitAddress. A listener assigned by property should be the one invoked on map-ready and map-click.